The series player code does basic string and list work through a set of small in-house helper classes: Formatter, CollectionUtils, HexEncoder, ListUtils, StringUtils, StringUtils2 and IntParser. Their names say little. HexEncoder, for example, turns an array into a list. Some also take their arguments in an unexpected order, such as index before list. This makes the code hard to read and easy to misuse.

I want these calls replaced with the Kotlin standard library functions they stand for, across this activity and the other screens that use the same helpers. Behaviour must stay exactly the same: titles, preference keys, progress saving and MIME detection.

This activity imports several helper classes for trivial operations. StringUtils.trim and StringUtils2.isBlank check text, ListUtils.getOrNull reads a playlist or title entry, and ListUtils.joinToString builds the "S01E02 • Title" line. StringUtils.pad2 zero-pads season and episode numbers, and IntParser.toIntOrNull parses the regex groups in markSeriesDone. CollectionUtils.asList and HexEncoder.toList wrap arrays, and Formatter.withPrefix concatenates preference keys. Each of these is probably a thin pass-through to a kotlin.text or kotlin.collections function, but the names hide that. ListUtils.getOrNull takes (index, list), which is the reverse of what a reader expects.

I plan to call StringsKt, CollectionsKt and ArraysKt directly instead of writing new, better-named wrappers. Those classes are already on the classpath, their semantics are documented, and the same swap is being made in the channel adapter, the theme helper and the unified premium screen. A local rename would just add another layer to keep in sync. Formatter.withPrefix becomes plain string concatenation. It is used only for fixed key prefixes like "series_last_season_" plus seriesKey(), and for the "E" prefix in buildTitleLine. Its neighbour putString("series_last_url_" + seriesKey()) already builds its key that way.

The mapping needs care on a few points. For every getOrNull call I have to swap the argument order to (list, index). That covers the playlist lookups in markSeriesDone, saveCurrentPosition, saveWatchProgress and the heartbeat, the title lookups, and the regex group lookups with indexes 1 and 2. An out-of-range index must still give null, so the early returns stay in place. The old joinToString took a trailing 62, which looks like a bitmask of defaulted arguments. I will pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncated "..." and no transform. trim gets a cast to CharSequence so the CharSequence overload is chosen, and the result is then converted with toString(). I am assuming pad2 means padStart to width 2 with '0', and that the old endsWith helper is case-sensitive when passed false. I need to confirm both against the helper bodies before removing them.

I also have to watch nullability. StringsKt.isBlank takes a non-null CharSequence. For episodeTitle and serieName I should check that nothing can assign null to them. The heartbeat loop already replaces a null trimmed value with "" before the blank check. In markSeriesDone, seedTitle and the list title can be null inside the array passed to CollectionsKt.toList. joinToString then prints a null element as the text "null", which the "SxxEyy" regex does not match. I should confirm the old helper behaved the same way, because this fallback path depends on it.

Other things have to change with this. The unused imports of Formatter, CollectionUtils, HexEncoder, ListUtils, StringUtils, StringUtils2 and IntParser go away. The helper classes themselves can only be deleted once every caller in the project has moved. Several other files are being migrated too, and ThemeHelper still imports IntParser, so a project-wide search is needed before any deletion.

Tests should pin down the behaviour of buildTitleLine. Season 1 episode 2 with title "Foo" gives "S01E02 • Foo". Episode 5 alone gives an "E05" tag. A season without an episode gives no tag. A blank tag and a blank title together return serieName. For markSeriesDone, "Show S3E12" should parse to 3 and 12, "S01E105" to 1 and 105, and an unparseable title should leave -1 so markEpisodeWatched is skipped. The preference key strings, especially "series_last_seasonnum_" and "series_last_episodenum_", must not change, or saved progress becomes unreadable. The MIME mapping should still depend only on the end of the URL.